The SDK's central singleton for checking whether a pay type or config flag is enabled, and for handing out login and pay strategies, is named DependencyManager. The name hides the feature-toggle role that callers rely on. Rename it SDK-wide without changing behaviour.

In this activity, the setup of the account and without-password items asks the singleton whether PayType.TYPE_ALI_SIGN_CONTRACT is enabled. If it is not, the page hides withoutPwdPayItem, so checkAgreementStatus can't be reached from here. The same singleton is used by PayActivity to show the WeChat and Ali channels, by TppServiceImpl to build the available pay-type list and to fetch pay strategies, and by ConfigParmsMapper to register login strategies. The class is renamed to FeatureSwitch, and ConfigFlag becomes FeatureType. Here I only swap the import and the receiver of isPayTypeEnabled. The condition, the flag and the View.GONE outcome stay exactly as they are.

I rename every caller in one go rather than leaving DependencyManager behind as a forwarding shim. Two names for one singleton would invite drift. The ByName registrations pass other classes' names as strings, so those are unaffected. Still, I need to check that nothing refers to the old class name in text, for example keep rules or reflection. A check should confirm that withoutPwdPayItem is hidden exactly when sign-contract pay is disabled, and that the whole project compiles with no leftover references.